Several Robolectric tests find a row in the location list by its name, and each carries its own copy of that logic: lay out the list, walk its children, match the name text, and wait until the row appears. The open-location tests, the drawer search test and the list-screen test do this in slightly different ways, even using different layout sizes. I want one shared way for tests to find a location row by name, so that all of these tests find rows the same way.

Right now the open-location test has a private static tap helper. Inside an await, it measures the asl_list RecyclerView at 1080 by 5000 exactly and lays it out. It then scans the children for an asli_name TextView whose text equals the wanted name, and clicks the row once one turns up. The drawer test has a near copy called result, which lays out at 800 by 4000 and returns the row rather than clicking it. ShowLocationsActivityTest does the same measure-and-layout step inline in its rows helper. The copies have already started to drift, which is the real problem.

I'm moving this into the AppTest base class. locationRows(Activity) will do the measure and layout and return the children; it takes a plain Activity because the list screen and MainActivity's drawer both host asl_list. On top of that, locationRow(activity, name) will wait until a row with that asli_name text exists and return the View. I'm returning the row rather than clicking it, as the drawer helper already did, so callers write performClick themselves and could inspect the row first. That way the open-location tests call locationRow(...).performClick() and drop the local helper, together with the View and RecyclerView imports it needed. locationRows itself doesn't await, so the waiting has to stay in locationRow. Otherwise a row that binds a moment late would fail the lookup.

One behaviour change is that the drawer now lays out at 1080 by 5000 instead of 800 by 4000. A larger area should only add visible rows, but the drawer search test still needs to find Northfield Library. For the open-location tests, tapping Harbour Museum Boat Shed should still start the main screen, and tapping Northfield Sports Centre should still show the error dialog.